The account-exception test in AccountJobsTest never checks that anything actually brings up the account exception dialog. It builds AccountExceptionDialogActivity directly, so it would still pass if a failed token refresh stopped launching the dialog. The test should drive the real failure path, assert the dialog is started in response, and then confirm that tapping OK signs the user out.

Right now the test signs in as "account-erin", waits for isLoggedIn, then calls Robolectric.buildActivity(AccountExceptionDialogActivity.class) with no intent and clicks ok_btn to check logout. It proves the dialog's OK button logs out. It never proves that an account failure leads to the dialog. So the trigger, which is what users actually hit, has no coverage. I want to reproduce the real trigger. A failed token refresh ends the account's server calls, because RequestManager cancels its modifier. So I cast account() to VRAccountManager and build an AccountSsoModifier from the manager's token, service token, security and the manager itself, then call cancel(). Building the modifier directly is probably simpler and more reliable than faking a network refresh failure, and it exercises the same cancel path the app relies on. I should still confirm that AccountSsoModifier's constructor and cancel behave this way outside RequestManager.

After cancelling, I idle the main looper so any posted work runs. Then I take the next started activity from the application shadow. I assert it is non-null with a clear message and that its component class is AccountExceptionDialogActivity. I build the dialog from that started intent rather than a blank one, so any extras the real launch passes are honoured. That adds imports for VRAccountManager and AccountSsoModifier. The final logout assertion stays as it is.